The invoice form cannot be used as the content of the payment sheet's Surface. That Surface calls its content as a two-argument composable lambda, while the form only accepts being called with a column scope. The form should render correctly when placed there.

InvoiceFormContent4 implements only Function3. Its three-argument invoke takes a ColumnScope, a composer and the changed bits, and emits its own column of fields and buttons. PaymentFormContent2, the sheet's Surface, calls its content through a two-argument shape (composer, changed), so the form cannot be passed there as it stands. Rather than wrapping the form in another lambda class, I make the same object also implement Function2. It delegates to the existing body with ColumnScopeInstance.INSTANCE, because the body builds its own column and does not depend on a caller-provided scope.

The delicate part is the changed bitmask. In the two-argument form the composer's state sits in bit 0 and the first "unchanged" bit in bit 1. With a scope argument in front, that bit moves to bit 4. So I keep bit 0 as is and shift bit 1 left by three. Getting this wrong could make the form skip recomposition it needs, or recompose when it could skip, so a test should pin down that both flag values map correctly. The call site in PaymentFormContent2 probably also needs a look to confirm it passes this object directly.